The itemwise RF report test builds its fixture with identifiers carrying an "issue8-" prefix: the referring doctor's customer id and the id of the second outlet. That prefix refers to something outside the code and tells a reader nothing about what the records are for. It makes the test look tied to a one-off fix rather than describing report behaviour. The wanted outcome is fixture ids that plainly say what they are: a doctor and an outlet used by the RF report test. Test behaviour and assertions stay exactly as they are.

Right now ItemwiseRfReportViewTest defines OTHER_OUTLET as "issue8-other-outlet". The class setup saves a Customer named "Dr. Rahman" with id "issue8-doctor". The per-test setup then passes that same literal into addOrder for T1, T2, T3 and T5. T4 gets a null doctor. The prefix describes where the test came from, not what it checks, and it will look stranger as the suite grows. I'm doing the same kind of cleanup in the expense report test, where fixtures called r1, c1 and s1 become landlord, rent and office, so this fits that sweep.

I'll swap the prefix for "rf-", since the test is about the RF report: "rf-other-outlet" and "rf-doctor". The doctor id shows up as a raw string in several places, which is where a typo could creep in. I'll change every occurrence together so the saved Customer and the orders still point to the same id. I could pull the doctor id into a constant next to OTHER_OUTLET, but I'll keep this to a plain rename and leave the structure alone.

Edge cases: if any assertion further down compares against the literal doctor id or outlet id, it has to change too, so I'll grep the file for "issue8" once I'm done. The data doesn't persist between runs in a way that matters, since TestSupport.clean removes the ticket tables. The saved Customer row is probably fine too, because saveOrUpdate is keyed on the new id. No new test is needed. The existing assertions on amounts, fees, outlet filtering and date bounds should pass unchanged, and that is the check that the rename kept the fixture linked correctly.